The checkout address screens (delivery type, address type container, address list, pickup address) reach straight into the base module's generated resource class for layouts, view ids, colours, dimensions and strings. Each screen therefore depends directly on that class, and resource access is not done the same way across the module. We want these screens to get their resources through one shared, grouped entry point, split by resource kind, so the checkout UI is decoupled from the generated class. Every screen must behave exactly as it does today: same layouts, same views, same toolbar title and colours, same dividers.

Right now DeliveryTypeActivity imports com.talvonix.base.R. It uses R.layout.activity_delivery_type for layoutId, and R.id for the app bar, the recycler, the toolbar and the root coordinator. The divider decoration gets R.color.divider and R.dimen.divider_stroke_width, and setupToolbar gets R.string.checkout_address_toolbar_title. The sibling screens work the same way. TypeAddressActivity uses R ids for the app bar, the toolbar and the fragment container. AddressListFragment and PickupAddressFragment use R for their layouts, the empty view, the empty string and the divider. Every one of these call sites relies on the generated class, and that coupling is what I want to remove.

I plan to route all of these through one AppResources holder with nested groups: LayoutRes, IdRes, ColorRes, DimenRes and StringRes. Grouping by kind keeps each call site readable. AppResources.IdRes.toolbar_view says what it is just as clearly as R.id.toolbar_view. Keeping the member names identical to the resource names makes the swap mechanical and easy to check. I considered a typealias or a single flat object instead. A flat object would lose the kind grouping that R already gives, and a callsite-local wrapper would scatter the same mapping across four files. A shared holder keeps the mapping in one place. The holder must expose plain Int constants, because layoutId, findViewById, getCachedView, inflate, setText and the divider builder all take resource ints. It probably has to be reachable from Java as well, since TypeAddressActivity is Java.

The behaviour has to stay identical. If any AppResources value points to a different resource than the R field it replaces, the bug shows up at runtime, not at compile time. Wrong ids surface as null views or class-cast failures, and a wrong layout inflates the wrong screen. So each entry should be defined directly in terms of the matching R field, not copied as a literal number. The order in DeliveryTypeActivity stays the same: setupToolbar first sets the string resource title, then the configured addressTypeHolder title replaces it. The toolbar and root colour calls and the Lollipop-only padding stay as they are.

The other screens in the checkout address flow need the same treatment so that no file is left half-converted: TypeAddressActivity, AddressListFragment and PickupAddressFragment. PickupAddressFragment still reaches recycle_addresses and text_empty through synthetic view properties tied to its layout. That access keeps working as long as the layout itself is unchanged, but it is worth a look to confirm nothing there depends on the old import. Other screens across the project probably still use R and may follow later. Every name I reference has to exist in the holder: activity_delivery_type, app_bar_layout, recycle_delivery_type, toolbar_view, root, divider, divider_stroke_width, checkout_address_toolbar_title, and the rest used by the sibling files.

A test should pin down that each AppResources constant equals its R counterpart, and this matters most for the ids and layouts these screens use. On top of that, a screen-level test should launch DeliveryTypeActivity with a configuration and check four things: the recycler is found and has the adapter, the toolbar shows the configured title rather than the string resource, the toolbar and root take the configured colours, and the empty view in the address fragments shows the empty_data text.